The network callbacks, including the one that reloads the three-panel payment record detail screen, subclass an unclearly named okhttp base class and override two methods both called `a`. That makes the error and success paths hard to tell apart. They should read plainly as the library's string callback with error and response handlers.

PayRecThreedRefreshCallback currently extends com.zhy.http.okhttp.b.c and overrides two overloads named a. One takes a Call and an Exception and does nothing. The other takes the response String and calls loadData only when ret is "200"; any other reply leaves the screen as it is. With both overloads sharing one name, nothing shows which path handles failure. I want the class to extend com.zhy.http.okhttp.callback.StringCallback and override onError and onResponse instead, keeping the bodies exactly as they are. A partial rename would make @Override fail to compile, or leave a method that is never called. So the superclass and both method names have to change together.

The same switch applies to every callback subclassing that base. That includes DaiKCategoryCallback, BankLogoCallback, SetUpInfoCallback and DaiKuanListCallback, whose onError still calls closeRefresh. I still need to check that StringCallback really declares onError(Call, Exception) and onResponse(String) with these signatures. Behaviour should not change, so a test should confirm that a "200" reply triggers loadData, and that a non-200 reply or a network error leaves the screen untouched.